The rating prompt in the carousel fragment, and the subscription prompt in the ammo-choice click handler, build their alert dialogs through a builder and parameter holder whose names are unclear: the classes h_2 and d_2, fields k, f, g, h, i, j, and a build call a(). Nobody reading these call sites can tell which field is the message, which is the positive button and which is the negative one. The dialog API and its callers should use descriptive names so the code can be maintained safely. Dialog behaviour must not change.

Right now CarouselFragment builds an h_2 from the host activity, if there is one, and casts builder.k to d_2. It writes g and h for the "yes" button and its DialogClickListener(this, 1), i and j for the "no" button and its NoOpDialogClickListener(1), and f for the askRate message, then calls a().show(). The ammo-choice listener does the same thing with function 2 and the thistabonlywithsub message. Besides the comments next to them, the only clues to what these fields mean are the names of the local variables assigned to them.

I'm renaming across the board rather than adding wrapper helpers on top of the old names. A wrapper would leave k, f and g through j in the builder itself, and the confusion would stay there. So the builder becomes AlertBuilder, with params and create(). The holder becomes AlertParams, with message, positiveText, positiveListener, negativeText and negativeListener. The declaring classes in the dialog package and every other caller have to change in the same step, or the build breaks. I still need to search the project for remaining uses of e.h_2 and e.d_2. I'm keeping the cast of params to AlertParams as it is, since params may be typed more broadly on the builder.

Behaviour stays the same. The null-activity path skips the dialog, the IllegalStateException catch stays in place, and the dialog still shows on every creation of page 3. The rewritten comments should refer to params and create(). A test should confirm that each dialog gets the same message, button texts and listener function codes as before, and that a detached fragment still shows no dialog and does not crash.